Loading a cloud save from Google Play Games breaks when the snapshot is in conflict. Once the conflict resolution has run, the load step reads the resolved snapshot's metadata and contents straight away. But a resolved conflict finishes later, so at that moment there is nothing ready to read, and the load fails or produces nothing. Players who hit a save conflict, for example after playing on two devices, cannot restore their progress. The load should wait for conflict resolution to finish, then return the resolved save bytes and label the load with that snapshot's description.

Today the open-snapshot chain goes through a plain continueWith whose callback returns byte[] synchronously. On success it calls processSnapshotOpenResult with the DataOrConflict result, which hands back a Task<Snapshot>, and it attaches a listener to that task. Then it immediately calls conflictTask.getResult() to set mSnapshotMetadata and to readFully the contents. When there is a real conflict, that task is still pending, so getResult() is not valid at that point. The code treats an asynchronous resolution as if it were already complete.

My fix is to make the outer step continueWithTask, with the callback returning Task<byte[]>. In the success path I return conflictTask.continueWith, and its inner callback sets mSnapshotMetadata and reads the contents once the snapshot has actually resolved. The null-task and unsuccessful paths must also return a Task now, so they become Tasks.forResult(null), which needs the Tasks import. I keep the ordering rule that mSnapshotMetadata is set before the bytes come back, because the completion listener reads its description to label the load. Calling Tasks.await inside the continuation is the other option, but it would block a thread, and it is probably not allowed on the main thread where these continuations run. Chaining keeps everything non-blocking.

One edge case: if conflictTask fails, the inner getResult() throws. The resulting Task<byte[]> then fails instead of yielding null, so the downstream completion handler probably needs a look to make sure it copes with a failed task. The listeners that dismiss the progress dialog stay as they are. A test should open a save whose snapshot conflicts and resolves asynchronously, then assert two things: the loaded bytes equal the resolved snapshot's contents, and the load is labelled from the resolved metadata's description. A second case should cover a non-conflicting load, which must still return its bytes.